Fire crafting currently matches and fires a recipe instantly when an item is burned, with stored stacks kept per position. The burned items need to track time, expire and run as ongoing crafting tasks. The probe tooltip must keep showing a fire's stored items under that model.

The probe provider currently asks FireCraftingSavedData for getStacks(pos) and renders those stacks only in extended or debug mode. The saved data is moving into a saveddata package. It no longer exposes stacks directly. Instead it hands out an IFireCraftingManager that holds timed items per position and a list of tasks. The burn event and the tick actuator both go through that manager, so the probe has to read from it too, or it will not compile and will show nothing meaningful.

I'll fetch the manager via FireCraftingSavedData.getInstance(serverLevel).getManager(). I'll guard with hasTimedItems(pos) before calling getTimedItems(pos).getItems(), because a fire with nothing burned, or whose items already expired and were removed by the ticking, may have no entry. The Jade packet uses the same guard. In that case I fall back to an empty List.of(), so the existing extended/debug rendering is unchanged. A test should cover a fire with no timed items, which must yield an empty tooltip without error, and a fire with items, which must list them in extended or debug mode only.